The money-flow tests in MoneyJobsTest are unreliable. In the withdraw check, which walks several stored users from the dashboard's wallet tab, the test reads whatever toast came last. Toasts that the dashboard itself raises while it handles its own replies can land in that slot, so a user who should see no toast appears to get one, or gets the wrong text. The add-cash amount-limit test also begins while the screen is still loading. Both tests should check only what the user's action produced, pass every time, and leave no unused imports behind.

The withdraw loop in MoneyJobsTest stores each user and calls ShadowToast.reset(). It then taps ll_profile on the bottom bar and idles the looper. Next it reads the balance from the WalletFragment in R.id.container and taps tv_withdrawl. After checking the started activity, it compares toasts[i] with ShadowToast.getTextOfLatestToast(). The reset happens before the idle, so anything the dashboard toasts while the looper runs, probably from its own network replies, counts as "latest". The final assertion also runs after startedClass, which can throw InterruptedException and so probably waits or idles too. That gives more room for an unrelated toast to arrive. A user whose expected entry is null fails when a stray dashboard toast shows up, and a user who expects text may see someone else's message.

I don't want to just move the reset to right before the click. Reset only clears history, and the question is whether the tap itself produced a toast. I'll record ShadowToast.shownToastCount() just before clicking tv_withdrawl. After the click, the latest toast text counts only if the count went up; otherwise the observed value is null. That one comparison against toasts[i] covers both the "should toast" and "should not toast" rows. The reset call then has no purpose and goes away. The check also moves ahead of the startedClass assertion so nothing can run in between. I'll add a short comment saying why the count is taken, because the pattern looks odd without it.

The loop already looks up the fragment inline, and a wallet(dashboard) helper sits below the test for the later helpdesk tap. I'll use the helper in both places and move it up beside row(), with a one-line doc comment, so the helpers sit together. assertFalse already has no callers, so that import goes. I'll also put the import blocks in order: android.webkit.WebView after android.view.View, and PreJoinResponseModel and HelpDeskActivity in their sorted places. I'll drop the stray blank line before the class comment as well. Another test file also carries an unused android.app.Service import, which I'll remove in the same pass.

c2_amountsOutside50To50000AreRefused starts AddCashActivity and goes straight to typing amounts. The screen probably requests wallet/cash-rewards and wallet/cash-bonus as it opens. With nothing served, those calls may fail and toast, or may finish in the middle of the refusal checks and disturb what the test reads. I'll serve both endpoints with small valid bodies: one reward row with main_amt "100", and a bonus of amount "100", bonus "10" and instant_cash "5". Then I'll wait until tv_bonus reads "₹ 10" before touching et_amount. That ties the start of the test to a visible sign that loading is done, not to a guess about how long loading takes. I should confirm that the activity really formats tv_bonus that way from the bonus field; if it doesn't, the wait will time out.

The edge cases are mainly in the loop. Users with a null expected toast must get no new toast from the tap. Users who do toast must have exactly that tap's text counted. A toast raised during the profile-tab idle must be ignored either way. Because the count is read after that idle and after the balance assertion, earlier toasts are already counted and drop out.

Taken together, the tests should pin down three things. For each user, the withdraw tap alone decides the toast outcome and the target activity. The balance shows "₹ 350". The helpdesk link still opens HelpDeskActivity. For add cash, the 49 and 50001 inputs are refused only after the screen has finished loading its reward and bonus data.